In the CO-measurement screen for the second appliance (RegKigu2), the CO reading is saved with locale-dependent formatting. On a device set to a comma-decimal locale, the stored value gets a comma, so it can no longer be read back as a number. The value should always be stored with a decimal point. The screen's spinner adapters also shouldn't outlive the activity that created them.

At save time, RegKigu2 takes the CO value from btnCoVal and reformats it with String.format("%.3f", ...). That call uses the default locale, so under something like German the result comes out as "12,500". That string goes into the ContentValues. When it is later parsed with Float.parseFloat, the comma probably causes a NumberFormatException, since MyKigu2 re-parses coVal in exactly this way. The fix is to pass Locale.US explicitly, the same way the other formatting sites are being pinned. I'd keep a formatted string rather than storing a float so the fixed three-digit display stays. An empty string still skips formatting.

The adapter fields (adptHaikito, adptHantei and the rest) are static. They therefore hold the activity's Context past its lifetime and are shared across instances. I'll make them instance fields, as in the sibling Reg* activities. A test should set a comma locale, save "12.5", and check that the stored value is "12.500".